Several test classes repeat the same small pieces of boilerplate. One is reading a TextView's text by casting the found view and calling getText().toString(). Another is digging through the activity's fragment manager and the nav host's child fragment manager to reach the screen on display. ScreensTest does this inline in several places and also writes its negative check as assertTrue with a negation. The wanted outcome is that these test classes read as plain intent, with one shared way to get a view's text and the shown screen. Behaviour under test stays the same.

In ScreensTest, the private text(int) helper casts main.findViewById(id) to TextView and reads its text. The gallery test repeats that same cast against the album activity to check tv_toolbar. The visi/misi missing-field test gets the VisiMisiFragment by going from the support fragment manager, through the nav_host_fragment's child fragment manager, to its primary navigation fragment, and only then calls getData. MainActivityTest has the same lookup twice, ProfileTest has five TextView casts in a row, and ListScreensTest keeps its own private static text(Activity, int). The logic is the same in every copy, so a change to how the nav host is reached would have to be made in each one.

The base class AppTest is where these belong, since every test already extends it and it already holds main, open and destination. I'm adding a protected static text(Activity, int) there and a shown() method that returns the primary navigation fragment of the nav host. A per-class helper would keep the duplication. A full page-object layer would be heavier than this needs. ScreensTest keeps its short text(int) for brevity, but it just delegates to text(main, id), so the existing call sites don't change. With that, the TextView import goes away here. The visi check "does not contain <" becomes assertFalse, which says the same thing and fails the same way. That needs the assertFalse static import.

One edge case is that shown() depends on the fragment being the primary navigation fragment at the moment it is called. The callers already run it after open() and await, just as the inline code did, so the timing does not change. The fragment is still cast to the concrete type at the call site, and a wrong screen fails the cast just as before. I'm not adding a new test. Passing the existing ScreensTest, MainActivityTest, ProfileTest and ListScreensTest unchanged is what shows the refactor holds.